TripIntents no longer compiles. The parameter names it passes to TripDetailsActivity.createIntent and to PrileDexActivity.UiSetUpModel do not match what those APIs now declare. The trip details and overview intents should be built again with the same behavior as before, so that both navigation paths keep working.

TripIntents builds intents with named arguments. In the non-V2 path it calls TripDetailsActivity.createIntent with activeTripId and dynamicPendingTrip. In the overview path it builds PrileDexActivity.UiSetUpModel with currentTrip, tripId and showStartRideBottomSheet. Those APIs now name these parameters differently: createIntent expects startedTripUuid and trip, and UiSetUpModel expects trip, tripId and fromNotification. The old named arguments therefore fail to resolve. Related code elsewhere is being adjusted the same way, for example TripStateManager accessors and nullable DriverApi query parameters.

The smallest fix is to rename the arguments at each call site and keep the same values: activeTripUuid, trip and fromNotification. Switching to positional arguments would be fragile, so I keep named ones. The isInRideUxV2Enabled branch to IxsaToDetailsActivity does not change. I still need to check that fromNotification has the same meaning as the old showStartRideBottomSheet flag. A test should confirm that each intent carries the trip, the trip id and the notification flag in its extras.